The static helper that looks up the active frame's widget for the current frame id sits in RequestTask, a Callable for encoding requests that has nothing to do with frames or widgets. It should live with the world-view code, so that RequestTask holds only request-encoding logic and callers find frame lookup where they would expect it.

At present getActiveFrame fetches a FrameCache from client.frameCaches using the scaled client.frameId. It returns null when that cache is missing. When the cache exists, it returns the widget for the scaled client.widgetId. It throws IllegalStateException when a cache exists and the guard equals -239522728, and it wraps any RuntimeException through ErrorWrapper with the tag "ah.eh(". None of this touches RequestTask's fields. I am moving the method unchanged into WorldViewManager as a static method, keeping the guard value, the multipliers and the error tag exactly as they are, so behaviour does not change at all.

The same cleanup moves other misplaced helpers. One is copyBytes, which goes from SocketConnection to AnimLoadThreadFactory. Callers of RequestTask.getActiveFrame probably exist, and they need retargeting to WorldViewManager; I'll search for them. A test should confirm that getActiveFrame returns null with no cached frame and returns the cached widget when a frame exists.